Sharing from the share dialog to QQ, QZone and Weibo is broken. The image URL and the target page URL are passed to the share helpers in swapped positions. As a result, shares can show the wrong thumbnail and link to the image instead of the page. Each platform's share should carry the picture as its picture and the page link as its link.

In the share dialog's click handler, when shareParams.enabled is 1, the code calls QqShare.getInstance().shareImageToQQ, shareImageToQZone and WeiboShare.getInstance().shareWebpageAsync. For the QQ calls it passes title, summary, imageUrl and then targetUrl. For Weibo it passes imageUrl first and targetUrl last. These helpers are probably being reworked in the same effort, since the related changes elsewhere rename methods on these share classes. The parameter orders they expect are now: target URL before image URL for the two QQ methods, and target URL in the first slot after the activity for shareWebpageAsync, with the image last. Because every value is a String, the compiler accepts the old order silently, and the only sign of trouble is a wrong share.

The fix is to swap imageUrl and targetUrl at these three call sites and keep the helper signatures as they are. Changing the signatures instead would ripple into every other caller. I still need to open QqShare and WeiboShare to confirm the exact parameter names and order.

The Umeng events, the enabled check and the share_prepare toast do not change. A test should stub or spy on the share singletons and assert that targetUrl and imageUrl reach the correct parameters for each platform. It should also check that nothing is sent when enabled is not 1.